The view binding for the image detail fragment refers to annotation and ButterKnife helper names that are unclear and probably do not exist in the support annotations or ButterKnife libraries, so it likely fails to build. It should use the libraries' real public names so the fragment's image view binds reliably.

Today `ImageDetailFragment_ViewBinding` imports `android.support.annotation.an` and `.i` and calls `butterknife.a.e.b(source, R.id.image, "field 'mImageView'", ImageView.class)`. The shape of that call is a typed, required view lookup, `@an` sits where a UI-thread marker belongs on the constructor, and `@i` marks `unbind()` where a call-super requirement fits. Those names probably do not resolve against the real libraries, so I'm mapping each one to its real counterpart: `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. I'm not rewriting the binding by hand differently, because keeping ButterKnife's generated structure leaves the existing `unbind()` body and its second-call behaviour alone.

The same naming problem appears in the other bindings, such as the toolbar base class and the activities. They need the same mapping, plus `e.a` becomes `findRequiredView`, `e.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. A test should check that the project compiles, that `mImageView` is bound from `R.id.image`, and that a missing view fails with the "field 'mImageView'" description.